The settings screen's fragment hooks into the preference framework through a layer of cryptically named indirections. The base class overrides the framework callbacks as final methods and forwards them to abstract or overridable methods called Z, d and T. Nobody reading SettingsFragment can tell that Z builds the screen, that d handles taps, or that T only returns the context. I want the settings fragment to read like an ordinary PreferenceFragmentCompat, so the code is easier to follow and maintain. Behaviour must not change.

Today BaseSettingsFragment declares onCreatePreferences and onPreferenceTreeClick as final. They only forward to Z(rootKey) and d(preference). d's default calls super.onPreferenceTreeClick, and T() simply returns requireContext(). SettingsFragment implements Z to inflate the preference screen. It overrides d to count quick taps and reveal the environment preference, and it ends by calling super.d. The names carry no meaning, and the final overrides block a subclass from taking over the real callbacks.

I want to remove the forwarding layer instead of just renaming the three methods. The layer adds nothing: the base adds no extra logic around either callback. Renaming would keep two names for each hook. So the base class loses Z, d, T and its two final overrides, along with the now-unused Preference import. SettingsFragment then overrides onCreatePreferences(Bundle, String) directly, which needs the Bundle import. It overrides onPreferenceTreeClick, calls requireContext() instead of T(), and chains to super.onPreferenceTreeClick, which reaches the framework exactly as d's default did. I also update the comment about a tap arriving before the entry is stored, so it refers to onCreatePreferences.

The tap logic itself doesn't move. lastClickTime is still updated on every tap, and the uninitialized-property path still throws. It's worth grepping for any other subclass or caller of Z, d or T, since removing them would break such code. A test should check that the screen still inflates, that a rapid tap series still makes the environment preference visible, and that a normal tap still returns the framework's result.